The parameter of HashPage.put is named allowReplace, but it is a three-way PutType (INSERT, IF_ABSENT, REPLACE), not a yes/no switch. The name misleads readers about what the argument means. Rename it so it reads correctly, with no change in behaviour.

HashPage.put takes an EntryCursor and a PutType. INSERT skips the lookup entirely. IF_ABSENT calls find with false and inserts only when nothing was found. REPLACE calls find with true and always inserts. The method returns the previous entry or null. The parameter is called allowReplace, which reads like a boolean and hides the three-way choice the Javadoc describes. Renaming it to putType makes each comparison against PutType values read naturally. Because it is a local parameter rename, callers are unaffected and the control flow stays identical.

The same cleanup runs through related code. In ValueIO, consider becomes add and opt becomes builtinId. In PagedDiskHashTable, fence becomes current and maxLogicalPage becomes pageIndex. In HashUtil, lz and rk become lOffset and rOffset. Stale comments that mention the old names need updating too. No new test is needed beyond the existing put behaviour for the three PutType values, which should still pass unchanged.